On the piano keyboard screens, multi-finger play goes wrong when one finger lifts while others stay down. Held keys get tied to the wrong finger. Sliding a remaining finger can release or repaint a key that another finger is still holding. Lifting a finger off every key can release the wrong key, or none at all, and stale entries for fingers that are gone stay in the record. Each finger should keep hold of its own key until that finger lifts or slides away, so chords and glissandos stay correct and no keys are left stuck.

The listener runs over every pointer in the event under one masked action. When a finger presses or slides onto a key, it records that key in `activity.keyStates` keyed by the loop variable `i`, which is the pointer index. On ACTION_MOVE it looks up `keyStates.get(i)` to find the key the finger held before, so it can restore that key's skin (white or black by `scale`) and unpress it when the finger has moved to a different key. On ACTION_UP and ACTION_POINTER_UP it acts only when `i` equals `getActionIndex()`. It releases the key under the finger, or, if the finger is off every key, the key recorded under `i`. The existing comments admit two things: the index can shift when other fingers lift, and keyStates keeps the old entry.

That is the cause. Android pointer indices are compacted. When the finger at index 0 lifts, the finger that was at index 1 becomes index 0 in the next event. Its lookup then returns the key the departed finger held. A move can unpress that key, or compare against the wrong key and leave this finger's real previous key pressed. The pointer id is the only value that stays with a finger for the whole gesture. Because entries are never removed, a reused index also finds a leftover key from a finger that is long gone.

So for each iteration I read `event.getPointerId(i)` into `pointerId` and use it for every put and get on `keyStates`, in the down, move and up paths and in the press block after the switch. I keep `i` wherever the event itself is indexed: `getX(i)` and `getY(i)` for hit testing, and the `i != event.getActionIndex()` check, because `getActionIndex` returns an index and not an id. I could instead rebuild the map after each pointer-up by shifting entries down, but that copies the index model's fragility. Keying by id is simpler and matches how the framework tracks fingers.

After the up branch has released a key, I remove that finger's entry with `keyStates.remove(pointerId)`. Ids are reused for new fingers, so without this a fresh finger landing off the keys could inherit a dead entry. The removal comes after the release logic, so the "lifted off every key" fallback still finds the recorded key first. The `size() > 0` guards in the move branch still work. Once a finger lifts, the guard reflects the live fingers more closely than it used to. The comments describing index keying and the kept entry need rewording to match.

The same index-keyed pattern sits in the other touch listeners, with `keyRegistry`, `tileRecords` and `pressedTiles`. They need the same switch to pointer ids, and the same removal on lift where their up path follows this shape. I also need to check that each owning map is keyed by an integer type, so ids fit as they are. The remaining listeners that are not part of this work probably deserve a look too.

A test should press with two fingers on different keys, lift the first, then move the second onto a third key. It should assert that the second finger's original key is released and the first finger's key is not touched a second time. A second test should lift a finger while it is off every key and check that its recorded key is released and its entry is gone. A third should press a new finger that reuses that id, check it does not inherit the old key, and confirm that plain single-finger press, slide and release behave as before.